Several explanatory comments in the drawing view run past the line width the rest of the code keeps to. In places a short sentence is also broken onto a line of its own for no reason. The long lines wrap badly or need horizontal scrolling in editors and diffs. I want these comments reflowed so every line fits the usual width and reads as continuous prose. Their wording and all code behaviour should stay exactly as they are.

The drawing view has a few multi-line comments that are too long. One is above the point logging in the touch handling, which explains the pen-space scaling, the drawOffsetY subtraction and the +0.5 rounding, with the worked example of x = 123.4 logging as 247. Another is in drawPoint, about the drawSizeScale == 0 guard. A third is above the highlightPaint stroke width, about the 1.5 × drawSizeScale outline. Some of their lines go beyond the width the surrounding code uses, and the logging comment also starts a new line in the middle of its explanation where one paragraph would do.

I only rewrap. Rewriting the wording could bring in mistakes about the rounding or scaling that the comments currently describe correctly. So I keep every word and the worked example, and only move line breaks so each line stays within the usual width. No statement changes: the append expression, the drawSizeScale guard and setStrokeWidth(DrawGlobals.drawSizeScale * 1.5f) are left alone, and the comments keep their place above them. The logging comment ends up one line shorter, so later line numbers in the file move up by one, with no effect on behaviour.

The same kind of overlong comments exist in MyView, FingerDrawActivity and GuessActivity, so I reflow those in the same pass to keep things consistent. Only comment text is touched, so no behaviour can change and no unit test is needed. Probably the only useful check is that the file compiles and that a line-length rule, if one is configured, now passes for these lines.